The graph fragment for completed tournament matches has small pieces of noise that make it harder to read. While working out the final over and ball of each innings, it copies FI_overs and SI_overs into throwaway locals before splitting them. When building the partnership tables, it casts every element to String as it copies from the source lists. A comment there admits the lists are read untyped and can throw ClassCastException. I want this code tidied so it reads plainly and the compiler checks the element types. The graphs and partnership rows must look exactly as they do now.

Right now the innings loops wait for the last row of FI_comBalls_arrList or SI_comBalls_arrList. At that row they copy FI_overs (or SI_overs) into a local, fI_over_sp or si_over_sp. They split that local on a literal dot and parse the two parts into an over count and a ball count. The local does nothing: it is assigned once, used once, and never changed. Splitting FI_overs and SI_overs directly gives the same array and the same parsed integers, and it drops a name the reader has to track.

The partnership code is more important. For both innings, the loop skips rows whose first partner is an empty string and gives each kept row a running number, pno. It copies runs, balls, each batsman's runs and balls, and the out details into the display lists, with an explicit (String) cast on each of those gets. The comment above those calls says why: the source lists are read as untyped, so a stray non-String element would fail at runtime with ClassCastException rather than at compile time. The casts hide the real problem, which is that the element type is missing from the declarations.

I don't want to keep the casts and just reword the comment. I also don't want to wrap each copy in a type check. Both keep the unchecked path and add clutter. The better fix is to make the partnership source lists, such as FI_PartnershipRuns_arrList, FI_PshipPartners1_runs_arrList, FI_PartnershipOutDetails_arrList and their SI_ counterparts, hold Strings by declaration. Then every get already returns a String, the casts disappear, and the outdated comment goes with them. I still need to check where these lists are declared and filled. If any is still a raw ArrayList, removing the cast will stop the add calls from compiling. If something puts a non-String into one, it should now fail to compile where it is filled, not here. The same kind of tidying probably applies elsewhere in the tournament code, such as the copy from TournamentActivity.seasonsList, which depends on that list being typed too.

Behaviour should not change. The empty-string filter, the pno numbering across both innings, the calls to getShortName with 12 on the player names, and the order of rows all stay as they are. The overs parsing still splits on an escaped dot and reads index 0 and index 1, so any value it handled before it handles the same way now. I am not changing what that parsing accepts.

Nothing else in this file needs to change for the tidy-up. Elsewhere the work is probably the matching declarations and other small renames or dropped locals in the same style. Those need to be checked one by one so each stays a pure rename or inline with no change in meaning.

A test should build partnership source lists with a mix of empty and non-empty first-partner entries. It should then check that the FI_ and SI_ display lists hold the same values in the same order, with pno continuing from the first innings into the second. For the overs, a test should give FI_overs and SI_overs values such as an over and ball pair and confirm the parsed over and ball counts match what the code produces now. Most of all, the project should compile with the casts gone, which shows the source lists really are typed.